The optimized Gson serialization methods in CameraOpener and the other camera classes call into helpers in proguard.optimize.gson with single-letter names: a writer type `d`, a reader type `b_2`, a utility `a_2`, and methods `a` and `m`. Nobody can tell from reading writeTo or readFrom what these calls do: write a field name, fetch a type adapter, or read the next field id. Those helpers should carry descriptive names, and every caller should use them. The JSON output and the reading behaviour must stay exactly the same.

In CameraOpener, writeTo takes a `proguard.optimize.gson.d` and calls `optimizedWriter.a(writer, id)` before each field. It writes each value through `proguard.optimize.gson.a_2.a(gson, type, value).write(...)`. readFrom takes a `proguard.optimize.gson.b_2` and gets each field id from `optimizedReader.m(reader)`. The logic is fine. The problem is that the helper names say nothing, so a reader has to look inside each helper to learn that `a` writes a field name by numeric id, `a_2.a` resolves a TypeAdapter, and `m` returns the next field index.

I plan to rename the helpers: `_OptimizedJsonWriter` with `writeName`, `_GsonUtil` with `getTypeAdapter`, and `_OptimizedJsonReader` with `nextFieldIndex`. I could add wrapper methods next to the old ones, but that leaves two names for the same thing. A plain rename keeps a single vocabulary. The leading underscore marks these as internal support types, not API.

The rename must not change behaviour. The field ids stay as they are: 2983, 2430, 3592 and 4175 here, and the ids in CameraImplHolder, CameraInfo2, CameraRegistry, CharacteristicsHolder and ThreadedErrorCallback. The `(Object) this != this.field` guards stay too, even though they are always true and so a null field is still written through its adapter. Token-based lookups, such as `new CameraStateObserverToken()` or `new CameraMapToken()`, must reach the renamed utility through their own token overload, since a token instance cannot be passed where the Class-based calls pass a `Class`. The helper classes themselves probably need the same renames in their own declarations. Any other generated writeTo/readFrom pair in the project that still uses the old names needs a look, or it will stop compiling.

A test should serialize a populated CameraOpener and a few of the sibling classes and check that the JSON is identical to the output before the rename. It should also round-trip the JSON back through readFrom. Unknown keys must still be skipped, and a JSON null must still clear the field and consume its token.